The home screen's callback for the quick-action tiles is called onExtra2Open. The name says nothing about what it does, and it does not match the name of the inner content parameter it feeds. Give it a name that describes it, so callers can read the navigation wiring at a glance.

LearningHomeScreen takes a callback of type (AIActionKey) -> Unit named onExtra2Open. It passes this callback straight through to its content composable's onQuickAction parameter. The caller in HomeScaffold supplies the callback by name and switches on the key, for example PhotoRecognize opens the camera and LiveTranslate shows a "coming soon" message. So these really are quick-action handlers. The name onExtra2Open is unclear and hides that purpose. Renaming the public parameter to onQuickAction makes the outer and inner names match, so the forwarding becomes onQuickAction = onQuickAction.

The type stays the same, so only named call sites break. HomeScaffold passes it by name and has to be updated at the same time. Any other callers, previews or tests that use the old name still need a look. The rest is a plain rename with no change in behavior, so no new test is needed beyond the build passing. If a UI test already taps a quick action and checks that the key reaches the handler, it should keep passing unchanged.